The save-as handling in SecDownloadSaveasManager compares against and assigns the bare number 490 for a cancelled download. Readers have to know what that number means, and it can drift from the shared status definitions. The cancel status should be expressed by its named download status instead.

Right now SecDownloadSaveasManager checks `status == 490` in two places, before and during the rename loop. When the rename is cancelled it also writes 490 into both `downloadInfo.mStatus` and `status[0]`. Nothing in the code says that 490 means "cancelled" except a nearby comment and the log messages. The same magic number shows up across the download service, the CAC handler and the download thread. Those places are moving to `Downloads.Impl.STATUS_CANCELED`, with other status and visibility literals also getting named constants. I want this file to match, so a cancel set elsewhere is visibly the same value tested here.

The value should stay 490, so behaviour doesn't change. That is probably what `STATUS_CANCELED` holds, but I'll confirm it against the definition. The comment in the cancel branch still says "490", which is accurate but could later name the constant instead. I'll also check that `Downloads` is already imported here. A test should confirm that a cancelled rename still leaves both status slots at the cancel value and keeps the original filename.